OrderDetailFragmentArgs implements an unclear type, v1.f_2, and reads its argument through an equally unclear savedStateHandle.f(...). It should implement the standard Navigation NavArgs interface and use the ordinary SavedStateHandle lookup. That way the class reads clearly and works with the navigation library.

The class stores the required, non-null "orderParams" argument in a raw HashMap. When built from a SavedStateHandle, it checks contains("orderParams"), fetches the value through a method named f, and casts it to OrderDetailFragmentParameter. A null value throws IllegalArgumentException. The declared interface v1.f_2 and the method f are opaque names, so I can't tell from here that this is a navigation-args class. I want it to implement androidx.navigation.NavArgs and call savedStateHandle.get("orderParams"). The null check, exception message and cast stay exactly as they are.

The sibling args classes get the same treatment: LocateListFragmentArgs, SaveCardStepOneFragmentArgs, OrderInStoreListFragmentArgs and the others. They should all use one interface and not a mix of fully qualified and imported opaque names. Whether v1.f_2 has other users still needs a look before anything else relies on it. A test should pin down three things: a present non-null value round-trips, a null value throws, and the instance is usable as NavArgs.